The camera feed scope sometimes uses its camera provider before construction has set it. A collector started in an earlier init block can run on the default dispatcher too soon and see an unset provider. Provider access must work however the threads interleave.

Today `cameraProvider` is an eagerly initialised property declared after the first init block. That block starts a collector on the default dispatcher. The comment assumes the collector only runs once construction finishes, but nothing in the code guarantees this. If the dispatcher picks the work up immediately, the collector can read `cameraProvider` before the initializer has run and get null in a non-null field. Moving the declaration above the init block would fix the ordering here, but it depends on declaration order, which is easy to break later. It may also not be possible if the provider needs values that the earlier block sets up.

Making it `by lazy` means whichever thread reads it first builds the provider via `getPreferred`. The default synchronized lazy mode makes sure only one instance is built even when the collector and the constructor race. The arguments it captures (`deviceProfile`, `cameraCallback`, `optionsCapture`, `context`) probably need checking too: the lazy block may run before they are set, depending on where they are declared. I rewrite the doc comment to match. A test should start the collector eagerly and check that the provider is built once and is non-null.